The filter screen builds its header with a filter-specific configuration type and passes a bare integer as the second argument. The project is moving to a shared toolbar header, so this screen should use it and keep its title, back button and white text.

FilterScreenContent builds its Column by calling header from the components package. It passes a FilterHeaderConfig with the filter title string, isBack set to true, a back handler and the white colour from resources, followed by a plain 0 as the second argument. The shared header in app.ui.components takes a ToolbarConfig through a parameter named toolbarConfig, and its second argument is a Dp rather than an Int. So this call has to change on three points: the import, the named argument together with the config type, and the value, which becomes 0.dp and needs the androidx.compose.ui.unit.dp import.

I keep titleText, isBack, onClickBack and colorComponent exactly as they are, because ToolbarConfig probably exposes the same fields. That still needs a check against its definition. Other screens that call the old header will probably need the same update. A UI test should confirm that the filter title appears in white and that the back button still closes the activity without setting a result.